The XML feed parsers are hard to read because their variable names say nothing about what the variables hold. A field called filePath2 actually holds the app's setup directory, read from the property file. A local called temp holds the feed title after it has been cleaned. Similar names like result, result2, text, tag3 and chker appear across the parsers. I want these renamed so a reader can follow where the cached feed files go and how they are named. Behaviour must stay exactly the same.

In VideoXmlpaser, the constructor fills the field filePath2 from ReadPropertyFile.getPropertyDIR(). The download step writes the feed to filePath2 + filename. The parse step reads that file back and writes a rewritten copy to filePath2 + filename + 2, so "Show.xml" becomes "Show.xml2". The name suggests a second file path, but the value is really the setup directory and is always used as a prefix. I'll rename it setupDir. The local temp holds the output of stringRemover applied to bean.getTitle(). It only becomes the file name when getVideoYM() is 2 or 5. I'll call it cleanTitle so that branch reads clearly against the raw-title branch.

This is a rename only, and I'm not restructuring anything. I'll leave alone the integer 2 concatenated as text, which differs from the "2" string used in CartoonCastXmlpaser. Both produce the same path suffix, and unifying them is out of scope. The sibling parsers get the same treatment so the naming stays consistent. CartoonCastXmlpaser gets setupDir, cleanTitle and endTag. PreSearchXMLpaser gets feedUrl, title and itemTitle. NotifiyObserverXMLpaser gets feedUrl, contentText/contentTitle, nextNotificationId and setting. Where a local like getname is assigned and never read, I can drop it.

Since all the renamed fields are private, nothing outside each class should break. I still need to check that every reference in each file is updated, because a missed one won't compile. A test should pin down the paths: for a title needing cleanup with videoYM 2, the download target and the "xml2" copy must sit under the property directory with the cleaned name. For other types, the raw title must be kept.